The risk list screen uses vague local and parameter names such as `arrayList` and `i`. They appear in the empty-group filter, in the adapter's bind method, and in the helper that opens the detail list. They do not say what the values hold: one group of risk items under a risk point, and the adapter position that is passed back to flag that group. I want these names to describe their meaning, so the code is easier to follow when someone traces how a group and its position travel to the detail screen. Runtime behaviour must stay exactly the same.

Three places in this activity use names that hide what they hold. In `filterList`, the loop removes null or empty entries from `list`, and each entry is called `arrayList`. In `onBindViewHolder`, the adapter position is called `i` and the group taken from `list` is again `arrayList`. Its first element `data0` supplies the classify text and the risk point id. The click listener on `tv_name` hands both values to `openRiskList`, which keeps the same parameter names. There `arrayList` is sent as the "risks" parcelable list extra and `i` as the "position" extra, and the comment notes that the position returns through `MainBus.FreshMission`.

I plan to rename the filter variable to `group`, since that is what an element of `list` is: one risk point's set of items. In the adapter and in `openRiskList` I will use `risks` and `position`. `risks` matches the intent extra key it ends up in. `position` matches the RecyclerView convention and the "position" extra key, so the name stays the same from bind to intent. I could also use `group` in the adapter for consistency. But naming it after the extra key makes the path to `RiskListActivity` easier to read, and `risks` fits the existing comment about the risk list under a risk point.

This is purely local, so nothing outside the file needs to change. The lambda captures `risks` and `position`. Both are effectively final, just as the old names were, so the capture still compiles. The intent extra keys "risks" and "position" stay the same, so the receiving activity is unaffected. The existing comments still hold: `get(0)` depends on `filterList` having removed empty groups, and `RiskContentBean` must be Parcelable. I will not touch `data0`, `fristTitle`, or the `finalCate`/`finalTaskId` copies, to keep the scope tight.

I don't need a new test for a rename. The check is that the project compiles and that tapping a group name still opens `RiskListActivity` with the same risks list and the same position. Filtering out null and empty groups should also behave as before.